In the first-recharge rule dialog, the rule text from the server renders badly on Android N and above. Paragraphs in the HTML run together instead of appearing on separate lines. Wide inline images are squashed: their width is capped to the dialog's content width, but their height stays at full size, so they look stretched vertically. Paragraphs should break properly, and wide images should shrink while keeping their aspect ratio.

Before parsing, the rule text has its opening `<p>` tags stripped and each closing `</p>` replaced with a newline character. HTML parsing collapses whitespace, so that newline probably ends up as a space and the paragraphs merge. The HTML line break tag is the right replacement for `</p>`. A raw newline can't be made to survive parsing. Changing how the text is parsed would work too, but it is a bigger change than this bug needs.

In GlideImageGetter, `width` is the smaller of the intrinsic width and `maxWidth`, with 100 as the fallback. `height` is taken straight from the intrinsic height, so the aspect ratio breaks whenever the width is clamped. I'll scale the height by `width / intrinsicWidth`, but only when the intrinsic height is known and the intrinsic width is larger than the clamped width. That condition leaves the unknown-height fallback of 100 and images that already fit untouched. I'll do the multiplication in long before dividing to avoid int overflow. The existing comment has to change as well, since it describes the old behaviour: a 1200x600 image with a max of 861 now gets 861x430 bounds.

A test should check that 1200x600 at max 861 gives 861x430. It should also check that a narrower image keeps its own size, and that an unknown size or a max of 0 still gives 100.